The courseware list for a course should reload after a courseware is marked as read, so the screen shows current read status. Today it stays stale: the list listens for a different refresh signal than the one the detail screen sends. Its request calls also need to use the service method names the rest of the app uses for fetching a course's coursewares.

Right now the fragment loads coursewares through `listCoursewares` in two places. One path shows the loading dialog first. The refresh path does not show it, but still dismisses it. The fragment refreshes through a main-thread subscriber on `Events.CoursewareListRefresh`. The detail activity's read-success callback posts `RefreshCourseware`, `RefreshCourse` and `RefreshProgress`, so no event it sends reaches this subscriber. I am not adding a second subscriber. Instead I will point both sides at one event type, `Events.CourseWareListEvent`. The detail activity will post that one next to `RefreshCourseDetail` and `StatisticEvent`.

The API calls in the related screens are being moved to `enqueue` with renamed service methods, so both call sites here should switch to `getCourseWares`. Both calls already use `.enqueue`, so only the method name changes. I still need to check that the service interface declares `getCourseWares` with the same `ListCourseware` response type. I also need to check that the detail activity and any other posters of the old event are all updated. A test should mark a courseware as read and then confirm the list reloads once on the main thread. It should also confirm that the dialog is dismissed on both success and failure.